Test helpers such as `row` and `confirm` live as companion members on individual fixture classes. Tests in other areas have to reach into an unrelated fixture's companion to use them. The shared helpers should be importable from the common test package. The fence tests should also shed imports they no longer use.

Right now this fence test imports `row` as `FenceFixture.Companion.row`, and another test pulls `confirm` from `BlueFixture.Companion`. So a generic UI helper is tied to whichever fixture first defined it. I'm moving these helpers to top-level functions in the `com.valrevan.gps` test package, next to `waitFor`, `views`, `started` and `nextStart`, which are probably already top-level there. Then every call site imports them the same way.

In this file I swap the import to `com.valrevan.gps.row`. While I'm here I drop imports that look unused: `Activity`, `DialogFragment`, `AreaListActivity` and `assertEquals`. The companion definitions need removing, or at least need to stop clashing with the new top-level ones. Every other importer needs a look. The check is that the test sources compile with no unresolved or ambiguous imports and that the existing tests behave as before. No new test is needed.